The login screen no longer lines up with the shared helpers it depends on. The app-info color getters, the yes/no flag check in TextChecks, the QueryOptions setter, and the DAO and repository methods it calls have all been renamed elsewhere. The login presenter still uses the old names (getNavBgColor, getNavFgColor, TextChecks.isTrue, putExtra, queryFirst, save), so it no longer matches the current APIs.

The login screen should behave exactly as before on the current APIs. That means the same header and button colors, the same password masking and case handling, and the same Janus event record saved after a successful login.

Right now the presenter colors the header background and tints the QR button from the app info's navigation colors. It does the same for the forgot-password text when that button is shown. It masks the password when NetworkUtils.shouldHidePasswords() is true or when the app's hide flag is set. It switches the field to input type 1 when the case flag is set, checking both flags through TextChecks.isTrue. After login it builds a QueryOptions keyed on "appEventID" with the event ID and fetches the first matching JanusAppData. If there is a match, it saves a JanusEventRecord carrying the matched app's event ID and the current time. None of that logic needs to change. The problem is only that every one of these calls goes through a name the shared classes have since renamed.

So I am aligning names, not restructuring. The nav color getters become their spelled-out navigation background and foreground equivalents. EventCodePresenter, which reads getAppInfo() the same way, is being moved to the same names, so the two account screens stay consistent. The flag checks move to TextChecks.isYes, which SettingsActivity already uses for a similar app-info flag. The query option setter becomes setOption. The DAO lookup becomes findFirst, and the repository write becomes insert.

The flag check is the part I need to verify rather than assume. The config's own description says flags arrive as "1" or "Yes". I need to confirm isYes accepts the same set of values that isTrue did. If it accepts fewer, a configured app would stop masking passwords or forcing plain-text input. The save-to-insert rename deserves a similar look: if the repository treats an existing row differently under insert, a repeat login for the same event could behave differently.

BasicProfileActivity still reads getNavFgColor from ConfigInfo, which is a different accessor, so I leave that alone here. Tests should pin down four things:
- The header background and QR tint use the navigation colors, and the forgot-password text color is set only when that button is visible.
- The password is masked when either the network setting or the hide flag is set, for both "1" and "Yes".
- The input type becomes 1 when the case flag is set.
- A Janus record is inserted with the matched event ID when a Janus app exists for the event, and nothing is written when the lookup returns null.